When the activity-apply form loads a saved address, the province and city fields show the saved names. The region picker does not follow them, though: opening it does not land on the saved province and city. The picker should open on the stored selection, so users don't have to scroll back to it.

Right now, when the result map carries a non-zero proId and townId, the code fills in provinceView and cityView and stores provinceId and cityId. It leaves provinceIndex and cityIndex alone. The picker probably uses those indexes to position its wheels, so it opens on whatever default they hold instead of the saved region. The fix is to work out the indexes from the ids at the same point the ids are assigned. For the province I look it up in app.getNewsList(). For the city I look in the children of the CategoryNode at provinceIndex.

I'll write a small helper that walks a list of CategoryNode, compares getId() with the id, and returns 0 when nothing matches or when the list or id is null. Returning 0 keeps behaviour close to a default first entry instead of risking -1 as an index. Before I touch the province's children, I guard that the news list is non-null and that provinceIndex is within its size. The area level stays as it is for now. A test should load a saved address and check that both indexes match the positions of the stored ids. It should also cover an unknown id and a null list, which should both give 0.